The view helper that lays out payment-method rows sets visibility with bare integers: 0 for visible and 8 for gone. That happens for the title, the subtitle and subtitle-icon views, the small subtitle label and the icon mask. Readers must know Android's internal constant values to follow the show/hide logic, and reviewers and lint tools have a harder time checking it. I want every one of these calls to use the named visibility constants instead. Behaviour must stay exactly as it is today: the same views shown or hidden in the same cases.

Throughout the helper, visibility is set by passing 0 or 8 directly to setVisibility. The title block shows the title with 0 and otherwise hides it with 8. A comment on that else branch notes that an empty title hides only the title view. The subtitle block picks which of subTitleView and subTitleIconView to show. It checks the isOtherPayTypeInsufficient flag first, then a branch that tests TextUtils.isEmpty(null), then subTitleIcon, then subTitle. When none apply, it hides both views and sets hidden to true. A later method shows a single label with 0 or hides it with 8, and the icon-clearing path hides iconMaskView with 8. The logic reads fine, but the numbers hide intent.

The cause is plain: the literals are the values of View.VISIBLE and View.GONE, written out instead of named. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Since the constants hold those same values, the compiled behaviour does not change. I am not considering View.INVISIBLE anywhere. Its value is 4, so it would change layout. Every 8 here means the view should take no space, which is GONE.

I could also tidy the subtitle block. The branch that tests TextUtils.isEmpty(null) can never be true, because the empty check on null always succeeds, so setText((CharSequence) null) is unreachable. I am deliberately leaving it alone. This task is about naming visibility values, and removing a branch is a separate behavioural review. I am only converting its constants for consistency. Likewise, the repeated maxWidth, ellipsize and single-line setup could be factored out, but that falls outside the task.

For edge cases, I need to be sure every literal maps correctly. In the first subtitle branch the icon view gets GONE and the text view gets VISIBLE. In the icon branch the order is reversed. In the final branch both views get GONE. I should preserve the exact order of calls within each branch in case any listener depends on it. The file uses View.VISIBLE and View.GONE, so android.view.View must be imported. The lines I have don't show the import block, so I still need to check that it is there. If it isn't, I add the import. No other file needs to change, because method signatures and return values stay the same. The title method still returns false and the subtitle method still tracks hidden.

A test should pin down the visibility outcome of each branch. An empty title leaves the title view GONE. A non-empty title makes it VISIBLE. The insufficient flag shows subTitleView with the resource string and hides the icon view. A non-empty subTitleIcon shows only the icon view. A subTitle alone shows only the text view. When neither is set, both are GONE and the method reports hidden. The single-label method and the mask reset should also be checked for VISIBLE and GONE. Any of these tests written against the current code should pass unchanged afterwards.